The muck-type selection screen wires its pull-to-refresh and load-more through unclear single-letter names on SmartRefreshLayout (B, a, b, c) and imports like f_2 and h_2 from a g.p.a.b.d package. It is hard to read what each callback does or whether the timing is right. The screen should use SmartRefreshLayout's normal, readable listener API, so that refresh and paging are clear to maintainers, matching the other list screens being cleaned up alongside it.

Today the activity calls refreshLayout.B with an anonymous h_2. In callback a it calls refreshLayout.a(500) and then fetchDregsTypes(true). In callback c it calls refreshLayout.b(500), advances pageNo and fetches the next page. From how each is used, a is the refresh handler and c the load-more handler. The 500 passed to a and b is probably a delay before each indicator finishes. I map these onto SmartRefreshLayout's public API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh calling finishRefresh(500), and onLoadMore calling finishLoadMore(500). The imports swap the f_2 and h_2 types for RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.

Behavior must not move. The 500 values stay, finishing still runs before the fetch, and the comment about pageNo advancing before the request still holds. I will not touch the paging logic here. I keep it to a straight rename rather than moving the listener setup into BaseActivity, because the sibling screens (driver, construction site, message list, recruit fragments) all follow the same inline pattern, and a shared helper would widen the change. I still need to check that no other code in this file uses f_2 or h_2 before I drop those imports. A manual or UI test should check that pull-down reloads page one and pull-up appends the next page while both indicators dismiss.